The description row in the manually-installed-tool dropdown takes its text through a `kotlin.jvm.internal.Ref` holder instead of a plain string. That is an internal compiler type, and callers have to build and fill a wrapper just to pass text. The row should simply accept the description as a string.

Today `ManuallyInstalledToolDescriptionRow` has a `descriptionText` of type `Ref.ObjectRef<String>` and renders `descriptionText.element` in its `Text`. The call site in `ManuallyInstalledTool` creates a fresh `Ref.ObjectRef<String>()` and sets its `element` to `description` inline. Nothing appears to keep that holder and mutate it later, so the indirection buys nothing. It also leans on `kotlin.jvm.internal`, which is not meant for application code, and `element` would simply be null if it were ever left unset. If live updates were really needed, Compose state would be the right tool, not a Ref.

I am changing the constructor parameter to a plain `String` and passing `description` straight through. I also drop the `Ref` import in both files. Other users of the class, if any, still need a look, because they would have to change too. Since `description` is captured when the dropdown item is built, the behaviour is unchanged. A UI test should check that the dropdown row shows the description text under its header.